In the edit-images list, confirming deletion of a photo can remove the wrong image, or crash, once earlier items have been deleted or the list has shifted. The confirmed delete should always remove the photo the user actually tapped, whatever changes happened to the list before.

The delete click handler in onBindViewHolder checks whether AVEDemoActivity.photos has more than two entries and, if so, shows an AlertDialog. Its positive button calls photos.remove(position), where position is the bind-time parameter captured by the anonymous listeners. After any removal, notifyDataSetChanged runs, but a view holder that is not rebound still carries the stale position in its closure. The next confirmed delete can then remove a neighbouring photo, or index past the end of the list and throw.

I plan to read holder.getAdapterPosition() when the click happens, inside the try block, and have the dialog remove that index. This is better than relying on the bind parameter, because the holder tracks where it currently sits. One edge case is that getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and remove(-1) would throw. That probably still deserves a guard. A test should delete several items in a row and check that the tapped photo is the one that disappears each time.